When the back stack is on the authenticated cart/order screen, the bottom navigation in MainActivity highlights the wrong tab. That screen is a view of orders and should select the orders tab, just as CartOrderFragment does. Otherwise users see an inconsistent selection after navigating.

MainActivity picks the bottom-navigation item by matching the current back-stack entry's className against fragment canonical names. ProductsFragment maps to R.id.home. CartOrderFragment and OrderListFragment map to R.id.orders. Any class not listed falls back to the message tab. The orders screen the app now uses is AuthCartOrderFragment, and it is not in the list, so it falls into that fallback and the wrong tab lights up. OrderListFragment is the entry I am replacing, so I swap it for AuthCartOrderFragment in both the import and the orders condition.

The other way would be to keep both names in the check. Before I drop OrderListFragment, I still need to confirm that nothing else pushes it onto the stack. If something does, it would start landing on the message fallback. I should also search for other places that reference OrderListFragment, such as navigation or tests. A test should push AuthCartOrderFragment and expect R.id.orders. It should also check that CartOrderFragment still selects orders and ProductsFragment still selects home.